The repository in app.sync that tracks offline files goes by a name, FileDownloadRepository, that no longer describes what it holds. OfflineSyncCoordinator and the presenters that take it as a constructor dependency should use the renamed type, OfflineRecordRepository, so the code reads consistently and keeps compiling.

OfflineSyncCoordinator imports app.sync.FileDownloadRepository and takes it as the fileDataManager constructor parameter, next to the offline-files and pending-download DAOs. Once the type is renamed in app.sync, this file stops resolving. The fix is to change the import and the parameter type to OfflineRecordRepository. I keep the fileDataManager property name, because renaming it would spread into every call site inside the class for no benefit. Nothing in the class's behaviour should change.

The same rename has to reach every other consumer. That includes the presenters that take fileDataManager, and the places that refer to nested members such as ViewerType. The `when` branches in SelectGalteNorPresenter, for example, need OfflineRecordRepository.ViewerType. The dependency-injection bindings that provide this dependency probably need updating too, and they still need a look. A clean build is the real test. Any existing tests for OfflineSyncCoordinator should construct it with the renamed type and still pass without other edits.